When a CustomSpinner's selection is set to an index outside its data list (for example -1 or past the end), opening the popup crashes, because nothing range-checks the index. The popup should still open and show every item in list order, with no selected item placed first.

Right now, when mData has items, the click handler builds a main ActionItem from mData.get(mSelection) and puts it at the top. Then, in the loop, it skips any item equal to mData.get(mSelection). A comment says mSelection must be below mData.size(), but setSelection never enforces that. So a negative or too-large mSelection throws from get() when building the main item, before the loop is reached. I could clamp the value inside setSelection. That would quietly change what callers asked for, though, and it would still highlight some item they never picked. I'd rather handle it where the popup is built.

I'll compute a hasSelection flag that checks both bounds, 0 and mData.size(). I'll add the main item only when it is true. The loop's skip condition will also be guarded by it, so with no valid selection every item is added. Action ids stay as mData indices. Tests should cover -1, exactly size(), and a valid index, and check the order and ids of the items added.